Several launcher test classes repeat the same setup by hand. Each one clears the theme singleton so it does not keep an earlier test's context, resets the launcher preferences and home grid, installs a batch of launchable apps, and builds and idles the HOME activity. The copies have drifted: one test class registers its own differently named apps instead of the shared sample list. The start-up test should offer these steps once, so that tests in any package can reuse them. Each test class should then state only its grid size and app count.

The start test already has the shared pieces: the `APPS` table and `installApp`, which registers a MAIN/LAUNCHER activity with the shadow package manager. `installApp` is package-private, though. `HomeScreenTest` and `HomeEditTest` sit in the same package and each copy the rest around it. Each one nulls `ThemeManager.instance` by reflection, sets the `LauncherPreference` context and grid, loops over `APPS`, and builds `ZenriNor` with `Robolectric.buildActivity(...).setup()` followed by a main-looper idle. `DeleteScreenDialogTest` lives in the util package, so it cannot reach `installApp`. It rebuilds the whole package-manager registration itself with its own package names and labels. The same setup sequence lives in three or four places.

I'll put three helpers on `StartHome` and make them public, along with `installApp`, so the util-package test can use them. The first installs the first N entries of `APPS` and returns their components, since `HomeScreenTest` needs them to check launch intents. The second resets the theme singleton and sets the preference context and grid from column and row counts. The third builds the activity and idles the main looper. A base class was the other option, but the tests already reach into `StartHome` for `APPS` and `installApp`. Static helpers there keep them plain JUnit classes with no inheritance. `StartHome.start` itself should use the install and launch helpers instead of its own loop. It does not need the grid reset.

There are edge cases. The install helper indexes `APPS` directly, so a count above `APPS.length` would throw. `HomeScreenTest` already installs 12 apps through `APPS`, so the table probably holds at least 12 and `DeleteScreenDialogTest`'s 12 fits. That test's labels change from "App i" to the shared titles, and the sorted order may shift. I need to check that none of its assertions depend on those labels. `HomeEditTest` idled with its own `idle(0)` helper. A plain main-looper idle is probably equivalent, but I'll confirm it. The reset helper throws `ReflectiveOperationException`, which the `setUp` methods already cover by declaring `Exception`.

The callers then shrink to a grid size and an app count. Unused imports can go: `Robolectric`, `Point`, `ShadowPackageManager` and the intent classes. The existing tests are the check. Hotseat and page contents, grid dimensions, tap-to-launch, drag edits and screen deletion should all behave as before, and each test should still start from a cleared theme singleton.